Choosing "So sánh" on an item in the bag does nothing useful today. The server replies with an item message that carries the comparison lines, and the client drops it because it only understands the temporary-bag listing. Players should get a comparison window that shows the chosen item's lines beside those of the item they are wearing, so they can decide before equipping.

In processMarket, the _MSG_ITEM case looks only at the first short parameter. Anything other than ITEMACT_TMPBAG_LIST returns false, so a comparison reply falls through unhandled. The reply is that action code followed by string pairs, chosen then worn. I want to handle it ahead of the temp-bag check. I'll reuse the comparison window, CtrlManager.CTRL_EQUIPRATHER_WND, querying it first and opening it only if it isn't already up, so a second comparison refills the same window instead of stacking a new one. Its grid 18003 has two columns. I size it with tensileGridAmount(n + 1, false), and BusinessOne.OpeneQuipRaher probably fills the two header cells, so the strings from parameter 1 on go into slots i + 1 as plain Buttons in the first colour. Filling the grid directly here keeps the packet format in one place. Building a new model class for it would add nothing.

Edge cases: the loop runs from 1 while i < n, where n is probably the parameter count. The exact slot count is easy to get wrong by one, and I need to check that n means what I think it does in this method. Elsewhere, the resource generator has to define window 18 with its two-column grid, and the doc comment should list the new message form. A test should open the bag, compare an iron sword, and check that windows 3, 145 and 18 are open, that the grid holds 8 cells, and that slots 3 and 4 carry the worn item's name and the chosen item's durability line.